The Actor class carries a block comment on the class and a doc comment on nearly every method. Most of them restate what a few lines of arithmetic already say. Several describe how other classes use Actor, for example who draws a plain board object, what Hero's state 5 does, and what the teleport's stamina cost is. Those claims can quietly go stale when the other classes change. I want Actor to carry no explanatory comments, so the code alone describes the behaviour. This matches the comment cleanup going on across the other game classes. Behaviour must stay exactly the same.

Actor is the base for board objects and units. It runs the animation through refreshTarget and advanceState. It does the half-step movement with step, which computes stepX and stepY from cell times 16 or 8, plus the sub-cell offset, plus Clock.DX or DY divided by moveStep. applyStep writes that result into either the drawn last* fields or the logical ones. clearSprite fills the range* fields. distance, reset, respawnSound and activate handle the rest. Each of these has a Javadoc line, and the class has a header explaining the position model: cell x,y plus sub-cell width,height, with last* as the drawn position.

The trouble is not that these comments are wrong today. I see nothing that contradicts the code. The trouble is what they lean on. Many of them speak for code outside Actor. "Hero calls it through super.updateTimers" is one. "Board draws it with the floor" is another. The remarks about "Hero state 5" and "the teleport's stamina cost" are more. None of these can be checked from Actor itself, and none will be updated when Hero or Board change. The rest mostly paraphrase one-line bodies. I am removing comments in the same way from Row, InputState, Clock, Npc, Board and Battle, so Actor should follow suit.

One option the other classes suggest is keeping a one-line summary, as Board and Battle keep for their file formats. Those summaries describe external data formats that the code cannot spell out on its own. Actor has no such format. Its position model is visible in step and distance, through the *16 and *8 factors and the shift by 4 in applyStep. So I am dropping the header outright rather than condensing it.

The honest cost is that some method names here are not self-explanatory. clearSprite fills the range fields. respawnSound applies a stored hit to food. notify glides the drawn position, and activate pulls the unit along one step. With the comments gone, a reader has to read the bodies. Renaming those methods would touch callers across the project, so I am leaving it out of this pass. Callers in Hero, Npc and BattleScreen would all need a look before any rename.

The edge cases are purely textual. I must delete only comment lines and leave every statement, signature, modifier and brace alone. That includes the import line and the blank line before the class declaration. I also have to check that no comment shares a line with code, since a trailing comment would need the code kept. In Actor every comment sits on lines of its own, so whole-line deletion is enough. The empty update body and the bodies of mapAction and adjustTarget stay as they are.

For verification, the class should compile with the same members and public surface as before. A comparison that ignores comments and whitespace should find the code identical. Existing gameplay behaviour should be unchanged: animation advance, half-step glide, hit application through respawnSound, and being pulled along by the hero. There is no new logic to pin down, so a successful build plus the existing checks is the right bar.